The processing screen's code carries dead weight. A "no action" constant exists in two places and is only ever assigned to unused locals. The remaining-time check compares against a bare magic number that must match the host activity's private sentinel by hand. There is also a redundant TextView cast. Tidy this up so the code reads clearly and the sentinel can't silently drift out of sync. Behaviour must not change.

ProcessingFragment declares ACTION_NONE = 0, and MainActivity's companion has its own ACTION_NONE. Neither is used for anything real. ProcessingFragment copies MainActivity.ACTION_NONE into an unused local while reading its arguments. EmptyClickListener and KebabClickListener each assign ProcessingFragment.ACTION_NONE to an unused local in onClick. I'll delete those locals and both constants. EmptyClickListener's onClick becomes empty, which is fine because it only exists to swallow clicks on mainContainer. Other files also change, so I still need to search the project for any remaining reference to either ACTION_NONE before removing the declarations.

The timer branch tests estimatedTime == -456804802L to show the "calculate the time" string. MainActivity already defines that value as UNKNOWN_TIME, but it is private. I'd rather make that constant public and reference MainActivity.UNKNOWN_TIME than add a second copy to the fragment. A single source means the value can't diverge. It is a Kotlin const, so it is inlined and Java can read it as a static field. The findViewById cast to TextView is unnecessary with generic inference, so I'll drop it.

None of this should change behaviour. A test should still check that the sentinel value shows the calculating text, and that real times, including negatives shown as 0, format as before.